After a restart, when the process was killed while the playlist manager was expanding, the stored status still says EXPANDING. The saved playlist then does not load, and the now-playing notification cannot open the episode screen. A leftover stale status should not block loading the saved playlist.

The test already covers a clean restart. It saves the playlist, waits until readStatus reports SAVED, destroys the first activity, clears the current playlist and expects the second instance to load the saved one. The case it misses is a process killed mid-expansion. Then the manager's shared preferences hold EXPANDING under the STATUS key, and the manager probably treats that as work still running, so it never reads the saved playlist. On a fresh process, a status of EXPANDING cannot describe live work. The manager's startup path probably needs to treat it, and possibly other transient states, as stale, and fall back to the saved playlist. That manager code still needs a look.

In the test, after clearing the current playlist, I write EXPANDING directly into the "com.selbenix.mp3.Podcast31150.PlaylistManager" preferences with commit(), so the write lands before the second instance starts. Then loadsSavedPlaylist and the notification context item check should still pass. Together they pin down that the stale status neither blocks loading nor breaks opening the episode screen.